The local contact group (subset) table can be read but is never written. Group lists fetched from the server have nowhere to go, so the stored groups stay stale. The stored set should be replaced wholesale by the fresh server list, so that groups deleted on the server disappear locally too.

SubsetDao today only reads: it can check whether a subset with a given ug_uuid exists via queryNumEntries, but nothing writes rows into the "subset" table. A background refresh that fetches the user's contact groups needs a way to store them. The response is the full list, so the right thing is to replace the table contents rather than upsert row by row. Upserting would leave behind groups removed on the server.

I'll clear the table and insert each entity in one transaction. The ug_uuid goes in its own column, since exists() queries on it, and the entity is serialized with the existing GSON into "data". The transaction matters because a reader must never see a half-empty table, and a failure partway through must roll back to the old rows. endTransaction sits in a finally block so the transaction always closes. The caller might pass a null list if the response carried no data. The caller probably catches and logs that, but it is worth a look. An empty list clears the table, which is intended. A test should check that saving replaces the earlier rows, that exists() matches the new uuids, and that the data round-trips through Gson.